The XML handler keeps its tag names in two arrays called list1 and list2. Nothing in those names says which one covers journey-level elements and which covers per-item elements. Readers have to open the arrays to learn what the parsing loops in characters() are matching. The arrays should have descriptive names, with parsing behaviour left exactly as it is.

In characters(), isStartNode picks one of two branches. When it is false, the handler walks the first array ("type","preurl","nexturl","tips","edit") and uses the index of the matching tag to pick a switch case. When it is true, it walks the second array ("log","icon","preurl","nexturl","tips","edit","delete"), starting with data.setLog. The code depends on index order, so the names matter. "list1" and "list2" hide the fact that one set belongs to the journey header and the other to each item. I will rename them to journeyTags and itemTags. Their contents and order stay as they are, so every switch case keeps its meaning.

Other options would be enums or a map from tag to setter. That would be a bigger restructuring than a naming cleanup needs. This goes with similar renames in the adapters and fragments. I still need to check for any other reference to list1 or list2 in this class. A parsing test on sample XML should give the same DataNode values before and after the rename.